This activity no longer builds against the rest of the app. It refers to dialog, listener, animator, routing, plist-parsing and async helper types that do not match what the shared code and libraries provide. Two of its overrides, the login-result callback and the audio completion listener, also carry names the interfaces no longer declare. The sibling activities are being brought in line with the same APIs. This screen should compile and behave as before, including the card-extra and time dialogs, voice upload, card image upload, the city picker and post-register navigation, because the registration flow ends on this screen.

Today the activity relies on a set of project-local names. For dialogs it uses DialogController, DialogViewListener.onViewClick and DialogDismissListener.onDismiss. It calls RouterHelper for navigation, ResultConsumer for upload callbacks, and ThreadTask, TaskSource and TaskEmitter to parse city.plist in the background. It reads the plist through PlistArray, PlistDict and PlistParser, and animates the voice icon with VoiceAnimator. It overrides onUserResult from LoginView and implements AudioPlayerUtils.AudioCompletionListener. None of these match what the app now exposes, so this file fails even though its logic is fine.

The fix I want is to point each reference at the type that really exists, not to add adapter classes that keep the old names alive. The neighbouring activities already show the direction. They move to io.reactivex.rxjava3 Consumer and Disposable, ARouter.getInstance().build(...).navigation(), and AppUtils2. A shim layer would leave two vocabularies in the codebase and hide the mismatch. So Consumer replaces ResultConsumer. ARouter replaces RouterHelper with the same route strings, "/ui/user/UserPayActivity" and "/ui/MainActivity". Observable.create with ObservableOnSubscribe and ObservableEmitter replaces the ThreadTask trio. The com.dd.plist classes replace the Plist* ones.

The plist loop needs the most care, because the method names differ as well as the types. size() becomes count(), get(i) becomes objectAtIndex(i), and keys() becomes allKeys(). The semantics have to stay the same. Each entry is still cast to a dictionary, keys[0] is still the province, and provinces and cities still grow in step so one index pairs a province with its cities. The operators chained after Observable.create, such as where it subscribes and observes, are outside the part I touch. I should check that they still exist on Observable under the same names. The uploadImages callback declares throws Exception while Consumer.accept declares throws Throwable. A narrower throws clause is legal in an override, so that can stay. I do need to check that UpLoadUtils.uploadImages now takes the RxJava Consumer.

On the dialog side, DialogViewListener becomes OnClickListener with onClick(holder, rootView, BaseDialog), and DialogDismissListener becomes OnBindListener with bindView(holder). That second one is a rename in meaning, not just in spelling: the empty callback was labelled a dismiss hook and is really a bind hook. It stays empty, so behaviour does not move. The time dialog call also changes from showActivityTimeDialog to showCardTimeDialog. I need to confirm in DialogManager that this method takes the same listener pair and inflates the layout that the click ids in the switch expect. VoiceAnimator becomes RedPacketAnimator. The name is unclear for a voice icon, so I should check that it offers whatever methods voiceAnim is called with elsewhere in this class.

LoginView's callback becomes onLoginResult. The comment near presenter.register that points readers to onUserResult has to follow, or it will send them to a method that no longer exists. The completion listener becomes AudioPlayerUtils.OnCompletionListener, and onCompletion(MediaPlayer) stays as it is. Other LoginView implementors, like RegisterUserInfoActivity switching onNoResult to showLoading, suggest the interface changed in more than one method. This class probably needs the same check for any other LoginView overrides below the visible region.

For verification, the first bar is that the module compiles with these types resolved. After that, a test should pin down the branch in onLoginResult. A user with sex 1, Global.isOnline() returning 1 and isRegisterMoney 1 routes to UserPayActivity, and every other case routes to MainActivity, followed by closeActivity(). The parsed city data should give equal-length province and city lists with matching indices. The voice upload success path should still hide the loading dialog and show the voice layout and delete icon.